The equip screen class is out of step with the shared code it calls, so it probably does not build. It uses older names for the confirm-dialog callback, the hero unlock bit lookup, the audio engine singleton, the item description title label, the item id field, the ranged damage stat and the labelled menu item factory. The character and options screens are being brought in line with the same shared classes. The equip screen should compile against those classes and behave exactly as before: sounds, stat labels, red text for items above the hero's level, greyed locked heroes, inventory icons and coin refresh after a confirm.

Right now this view reaches into several shared classes by names that those classes probably no longer expose. It implements MenuConfirmProtocol but overrides a method called onConfirmAnswer. It checks hero unlocks with ItemData.heroUnlockMask, plays sounds through MyAudioEngine.sharedInstance(), colours desc.nameLabel red, copies item.id into the inventory item, shows hero.itemStatsSum.rangedDamage for the ranged damage tag and builds the sell button with MenuItemWithLabel.create. In the neighbouring views the same concepts appear as onConfirm, MyAudioEngine.sharedEngine(), primaryDamage and secondaryDamage, and CoinsShelf.create. That points to the shared API having settled on the newer names and this file lagging behind.

The @Override on the confirm handler matters most. If the protocol method is onConfirm, the present signature either fails to compile or, without the annotation, would never be called. Then the sell confirmation would never reach this view and the coin shelf, found by tag 2, would not refresh. So I rename the handler to onConfirm and also fix the comment next to addChild(shelf, 3, 2) that names it, so the tag explanation still points at the real method.

I could add compatibility aliases to the shared classes, such as a sharedInstance() on MyAudioEngine or an id field on items, and leave this file alone. I'd rather not. OptionsSubView and CharacterSubView are being moved to the same names, so aliases would only keep two spellings alive in the shared code. Changing the call sites keeps one vocabulary. Each replacement is a straight rename with the same arguments: playEffect keeps its path, priority and volume; the unlock test keeps its bitwise AND against getUnlockedHeroes(); the sell button keeps its label, target and selector string "toggleSellButton".

A few points need care. The ranged damage label maps to secondaryDamage. That matches how CharacterSubView now reads ranged damage, but I still want to check that the stats sum has no other field that means ranged damage on this screen. The item id assignment occurs in three places: equipping into a slot, rebuilding slots, and refreshing inventory items. All three must read itemId, or some icons will carry stale ids and drag-and-drop lookups will break. MenuItemWithLabel seems to have several factory forms, since OptionsSubView calls itemWithLabel with an image path. The three-argument call here has to match the right overload, so I'll confirm item(label, target, selector) exists with that shape.

Beyond this file, the other sub views and the shared classes are changing at the same time. Any remaining caller of the old names elsewhere in the project still needs a look. The search should cover onConfirmAnswer, heroUnlockMask, sharedInstance on the audio engine, nameLabel on item descriptions, .id on item data and rangedDamage.

For testing, the first bar is a clean build. After that I want behaviour pinned down. Confirming a sale should update the coin shelf, which shows the renamed callback is wired. Each item type from 0 to 3, plus the fallback branch, should play its sound. A locked hero should draw grey under the lock icon and an unlocked one should draw white. An item whose requiredLevel is above hero.lvl should have both title and detail labels in red. The ranged damage stat should match the value shown on the character screen. Inventory icons should keep the correct item id after switching heroes with the hero buttons.